The AI settings tests each repeat the same six lines of setup: install the key store provider, build an activity, create a compose host showing the settings page, attach it and idle the main looper. Any change to how that page is opened has to be made in every test. The setup should be written once and shared, so that adding further settings tests stays cheap and consistent.

Right now both providerKeyAndSystemPrompt and newPresetRenamed do the same things. Each calls AndroidKeyStoreProvider.install(), builds an Activity through Robolectric, wraps a ComposeHostView around ScriptUiLambdas(0, (byte) 7) inside a ComposableLambdaImpl, sets it as the content view and idles the main looper. Only after that do they differ. More preset tests are probably coming, and copying this block each time is how copies drift. I'll move it into a static helper, settings(), that returns the host. It will be package-visible, so other tests can probably use it as well. I'll also give it a doc comment saying it shows the AI settings page, kind 7, because the bare byte tells a reader nothing.

I'm returning only the host, not a pair or a small holder, because the tests still need the activity for PrefsCache and getSharedPreferences. The host was built with the activity as its context, so casting host.getContext() back to Activity gives it back without any extra type. The looper is idled inside the helper, so the page is already composed when the helper returns, just as each test had it before. The test bodies stay the same after the first few lines. That way both tests keep pinning down exactly what they did: the provider key and system prompt are stored, and a new preset can be renamed through its name field. The McpBridgeTest continuation helper is being consolidated in the same way.